ListFieldExtractor, along with its sibling extractors, is written against the unclearly named vaw function interface and vbk optional type. Callers now chain these extractors through Guava's Function, Optional and futures utilities, so the extractor should work with those standard types. The behaviour must stay the same.

Today ListFieldExtractor implements vaw. Its apply casts the input to vbk, checks it is non-null and that f() is true, then unwraps it with b() as a VideoDataWrapper and passes its watchNextData to OfflineVideoMapper.extractWatchNextVideos. For null or absent input it returns a new ArrayList. The surrounding code is moving to Guava: WatchNextRepository and SubscriptionsManager are switching to Futures.transform, transformAsync and ListenableFuture, and they need to be handed real Function instances that take Optional inputs.

I'll implement com.google.common.base.Function and cast to Guava's Optional, with isPresent() and get() replacing f() and b(). I'm keeping the explicit null check and the fresh mutable ArrayList fallback, because the doc promises callers they can add to the result. EntityFieldExtractor and ArtworkExtractor get the same treatment, and each keeps its own null fallback. A test should check three cases: null input and Optional.absent() each return an empty, mutable list, and a present wrapper returns the extracted videos.